When a room ends, the room-ended handler still releases per-room stores through the old registry call and refers to the old StoreFactory holder. The rest of the module has moved to one process-wide store factory. Room-ended cleanup needs to go through that same factory, so stores are dropped the same way as in the kicked and dismissed paths.

Today the handler dispatches a RoomEndedNotifier carrying the parsed RoomInfo, or the default one, through the store's event dispatcher. It then calls release on whatever StoreRegistryProvider.getInstance() returns, and it also reads StoreFactory.INSTANCE into an unused local typed ValueHolder2. StoreRegistryProvider now hands out StoreFactory.instance, and the live observers clear a room with StoreFactory.instance.deactivateStore(...). So release no longer matches the factory's API, and the INSTANCE/ValueHolder2 reference does not match how the Kotlin factory exposes its singleton to Java, which is through StoreFactory.Companion.

I make the smallest fix. I point the local at StoreFactory.Companion and call deactivateStore(roomId) through the provider, keeping it the single entry point. I keep the order: the notifier goes out before the store is deactivated, so listeners can still reach room state. Deactivation still runs on every ended event, and a missing, null or unreadable "roomID" still falls through as the empty string. The unused holder local is odd, and I keep it. Other Java callers of the old registry methods probably need the same update and still need a look. A test should check that the notifier is dispatched before deactivation, and that the empty-string room ID case is covered.